The null checks in ToneDismissListener and its neighbours go through `vd.z_2.j`, a helper whose name says nothing about what it does. Readers have to look it up to see it is a parameter null check. The wanted outcome is that these checks read clearly at the call site, with no change in behaviour.

Right now `onDismiss` checks the dialog, the runnable and the MediaPlayer with `z_2.j(value, "name")` before it removes the pending UpdateRunnable from `progressHandler`. The same `j` call appears across many classes, along with `z_2.i` and `z_2.g`, which look like expression-value and plain null checks. I probably should replace every call with the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those names state what each check does. Writing a local wrapper would only add another indirection to learn.

This file only uses `j`, so the swap here is three calls plus the import. The message strings ("this$0", "$runnable", "$create") stay as they are, and so does the order: the checks run, then the callbacks are removed before release. I still need to confirm that `z_2.j` really matches `checkNotNullParameter`, including the exception it throws. Then I'll sweep the remaining callers and drop the `vd.z_2` imports. A test should pin down that a null argument still throws, and that dismissing the dialog removes the callbacks and then releases the player.